The activity for creating a dispatch with a single role is hard to read. The field holding the one picked role has an unclear, misleading name that suggests a list. The onCreate parameter and the attachment-type callback parameters have throwaway names. There is also an unused import. Anyone maintaining the role-picking and submit flow has to decode these names before they can reason about it. Please tidy the naming and remove the dead import. Behaviour must stay exactly the same: same submit checks, same picker round-trip, same attachment list handling.

The activity keeps one picked role in a field called currRolesls. It starts null. onActivityResult sets it when the person picker returns RESULT_OK for ID_SEL_PERSON. The submit path refuses with a toast while it is still null. The method that launches SelectDispatchRolesAct passes it as the "SelectItem" extra when it is set. The field's own comment says it is "the one selected role", but the name reads like a plural or list, and its spelling is unclear. I rename it selectedRole so the name matches the comment and the single-value behaviour. The onActivityResult handler clears selectRolesAdapter before adding, so the grid holds exactly one role, and the new name fits that too.

I am not restructuring anything. I considered something larger, such as dropping the field and reading the role back from selectRolesAdapter. That would mix display state with submit state and change behaviour, so the field stays where it is. Only the identifiers change. Other renames go with it. onCreate's parameter arg0 becomes savedInstanceState, the usual Android name, and both the super.onCreate call and the signature update. In the anonymous OnTranTypeOKItemListener, enItem and param0 become item and param. The single use of enItem in attacheTypeAdapter.addToListBack follows. Parameter names in an override don't affect the interface contract, so this is safe for the listener type.

The android.widget.Adapter import looks unused. AdapterView is still imported and probably still needed for the item-click handling, so only Adapter goes. I still need to compile to confirm nothing in the file refers to the bare Adapter type.

Every reference to the field must move together. That means the null check in submit, the assignment and the addToListBack call in onActivityResult, and both the null check and the putExtra in the picker launcher. A missed one is a compile error rather than a silent bug, which makes this low risk. The field is private, so no other class can depend on its name. The "SelectItem" extra key and the "MODE" key stay untouched, so SelectDispatchRolesAct sees the same intent contract. The error strings and the order of the submit checks stay as they are too.

No new logic comes in, so a test mainly needs to show behaviour is unchanged. Submitting before any pick should still show the empty-worker toast. After a RESULT_OK pick, the grid should hold one role and submit should proceed past that check. A cancelled pick should keep the previous role. Reopening the picker should pass the current role back as "SelectItem". Confirming an attachment type should append it to the attachment adapter.